Since PendingIntents were made immutable by default, features that depend on the system filling in extras have stopped working. Inline notification replies lose their RemoteInput text, the share chooser's pick never arrives, and widget rows lose their extras. Those flows need to work again.

Right now withMutability adds FLAG_IMMUTABLE to any flags that lack FLAG_MUTABLE. So every PendingIntent built through BroadcastIntents is immutable unless the caller opts in. The system can't fill anything into an immutable PendingIntent. That breaks a notification reply's RemoteInput, the chooser's EXTRA_CHOSEN_COMPONENT on the invitation result broadcast, and the fill-in extras of a widget collection row. Before Android 12 every PendingIntent behaved as mutable, and callers here were written with that in mind.

I'm flipping the default: if FLAG_IMMUTABLE isn't set, add FLAG_MUTABLE. Callers that set FLAG_IMMUTABLE keep it. I could instead add FLAG_MUTABLE at each affected call site, but I'd probably miss one. A central default that matches the old behaviour is safer. The class comment needs to say the new default.

One test should send the share result broadcast with a chosen component and check that the referer is logged. Reply and widget fill-in are probably worth covering as well.